The TV home screen's Kotlin code still uses the older data, focus, kinds and shared types for parental controls, the playlist repository, focus requesters, media kinds, open requests and vector icons. The Java code that calls it holds the newer types, so the home screen does not line up with its callers. It should accept those types so that the callers compile and run against it unchanged.

This file imports `data.ParentalControls`, `data.Repository`, `focus.FocusRequester`, `kinds.MediaKind`, `shared.OpenRequest` and `vector.ImageVector`, and its composables are typed against them. Callers now pass `repository.ParentalControl`, `repository.PlaylistRepository`, a requester of type `j0.o_2` (an unclear name, but that is the type the settings content takes), `app.ui.lambdas.FetchRequest` and the Compose `ImageVector`. Those do not match the signatures here. The cleanest fix is to repoint the imports. Where the old simple names appear throughout the body, I import the new type under the old name: `ParentalControl as ParentalControls`, `PlaylistRepository as Repository`, `o_2 as FocusRequester`, `FetchRequest as OpenRequest`. That avoids a rename at every use site. `MediaKind` and `ImageVector` keep their simple names and only change package.

The aliases hide any API differences, so I still need to check that every member this file calls on parental controls, the repository, the requester and the request exists on the new types. Any `focusRequester` modifier use also has to accept `o_2`. `vector.ImageVectorBuilder` stays as it is, so I should confirm that what it builds is the Compose `ImageVector`. A build is the real test: the Java side has to call `HomeScreen`, `NavItem`, `ActionButton` and `MediaCard` with these types and no casts beyond the composer.